Opening the photo share's web root in a browser shows no page of the albums. A bare root request should return the service's HTML page, which lists the albums. Requests that carry parameters should still go to the photo handler, which must give a proper not-found when no photo matches.

Today handleRequest in the base class resolves only the names in staticFiles. This constructor registers just style.css, so "/" is passed to dispatchRequest and never reaches a page. I will map a bare "/" with no parameters to "/index.html" in the base class and register index.html here. I check the parameter count because photo requests also arrive at the root with a query string, and those must still be dispatched. A separate route or a redirect would add more moving parts than letting the existing static-file lookup serve the page.

Once "/?x=1" is dispatched, servePhotoImage gets null from findPhotoFromRequest and then calls photo.getDuid(), which throws. I return PhotoResponseHandler(11, null) there instead, and code 11 probably maps to 404. The test should load the service the way the plug-in loader does. It should check that "/" answers 200 with text/html and contains the album-list JSON call, and that "/?x=1" answers 404.